Call sites of the shared base icon composable use parameter names that don't match its signature. Some pass `icon`, `color`, `iconColor`, `res` or `iconSize`, while it declares `resId` and `tint`. So the project doesn't compile. Align the base icon's parameters with how callers actually use it, so the UI builds again.

CompIconBase today takes `size`, `resId`, `contentDescription` and `tint`. It builds a painter from `resId` and a ColorFilter from `tint`. When the tint is Color.Unspecified, the filter is null so the drawable keeps its own colours. Callers across the project have drifted. CompCellPay passes `icon` and `iconColor`, CompCart passes `res`, and CompNumberSku passes `iconSize`. Only one of them, though, CompIconClickRoundText, already uses `icon` and `color`; CompCardInfo uses `icon` and `tint`. Those two names fit best with CompTextBase's `color`. Renaming the base to `icon` and `color` touches all callers but one. Adding aliases would only keep the confusion alive.

The behaviour stays as it is: the Unspecified check now reads `color`, and the size default is still 16.dp. Every caller but one has to be updated, including CompIconClick and CompIconClickRound, which forward `tint` into `color`. Other components that drifted, such as CompTextBase, CompButton and CompCardInfo, need matching fixes. The real test here is a clean compile. A small UI check that Unspecified keeps the drawable's original colours would also help.